The NFC onboarding test covers only half the flow, and it does not get there the way a user would. It signs in, navigates to the e-money host by deep link, and calls the home fragment's click handler directly. It then stops once the dialog shows and the server marks the onboarding seen. Nothing checks what the dialog's button does. I want the test to reach the onboarding by tapping the prepaid electricity card on the e-money home. It should then press the dialog's button with NFC switched off, expecting the NFC-not-enabled popup, and again with NFC on, expecting that service's billers to open.

The current test calls StartApp.signIn with id 1002 and launches MainActivity. It navigates to myApp://eMoneyHostFragment, digs through EMoneyHostFragment to find the EMoneyMainFragment, and pulls the "Prepaid electricity card" service out of its view model's servicesCategories. It then invokes onServiceClicked by hand. From there it checks that NfcOnboardingDialog is the current destination with serviceId 3, and that the server stops offering nfcOnboardingDetails. Nothing after the dialog is exercised, so the button could be broken and the test would still pass.

Those internal calls skip the compose click handling that a retailer actually goes through. I want the test to drive the screens by taps. EMoneyHomeScreens in emoney.home probably already has a start helper that brings up the e-money home against the fake backend, and a tapService helper that taps a service by its label. Reusing them keeps this test consistent with the home tests, and it drops the deep link and the sign-in plumbing. Inside the dialog, the shell helpers tap and find can act on the dialog's ComposeView (R.id.composeView) by its semantics label, "Electricity button". That label is what I expect the compose content to expose, and I still need to confirm it in the dialog.

The button's behaviour depends on the device. The test therefore has to set up the NFC state itself rather than trust Robolectric's defaults. I'll declare FEATURE_NFC through shadowOf on the package manager before starting the activity, so the phone has NFC hardware that is switched off. In that state, tapping the button should land back on eMoneyHostFragment, and the home should show its NFC popup. The popup is a plain Dialog, so ShadowDialog.getLatestDialog, filtered to one that is showing, finds it. I can then search its decor view for "Nfc not enabled message". I dismiss it afterwards so the second round starts clean.

For the second round, I switch the adapter on with shadowOf(NfcAdapter.getDefaultAdapter(...)).setEnabled(true) and repeat the same sequence: tap the service, wait for the dialog, assert the destination, press the button. A local function keeps the two rounds identical. One thing needs checking: the dialog must still appear the second time, even though the server has already stopped offering the onboarding. If the home decides from a cached or refreshed flag, the second tap may skip the dialog. If it does, I will learn that from this test rather than assume it. This time the expected result is ServiceDetailsFragment as the last fragment in the host. Its view must be created and serviceDetailsFragment must be the current destination. Finally, the activity-scoped EMoneyWorkFlowViewModel should hold the prepaid electricity card as its service, which shows that the right service's billers were opened.

The server-side check stays, now right after the first button press. The test waits for nfcOnboardingOffered() to become null and asserts it, and the precondition that the onboarding is offered at the start stays too. The serviceId 3 assertion goes away. The service name checked in the workflow view model now covers the same ground from the user's side. The try/finally with StartApp.endProcess remains.

Imports follow from all this. MainActivity, EMoneyMainFragment, EMoneyHostFragment, Uri and waitForStart drop out. PackageManager, NfcAdapter, ComposeView, ViewModelProvider, ServiceDetailsFragment, EMoneyWorkFlowViewModel, EMoneyHomeScreens, the Robolectric shadows and the shell find and tap helpers come in. I'll rename the test and rewrite the class comment so they describe the full path from the card to the popup or the billers.